New dialogs sometimes land in the wrong place in the dialog list. When a dialog is inserted just after the last dialog that has messages, any dialog already at that page and position is not moved out of the way, so two rows can share a slot. The "last dialog with messages" lookup also picks the wrong row once the list spans more than one page. Separately, the paged list can crash when data sources are created while others are being invalidated. Inserted dialogs should take a free slot after the last counted dialog, and refreshing should not crash.

When a dialog is inserted and a last counted dialog exists, the code sets the new row's page to that dialog's page and its position to that dialog's position plus one, then inserts. Nothing makes room at that slot, so an existing row there, such as an empty dialog, ends up with the same page and position. The lookup that finds the last counted dialog selects rows with a nonzero messages_count ordered by ascending page and descending position, with LIMIT 1. With several pages, that returns the highest position on the lowest page rather than the true last row, so the new slot is computed from the wrong anchor.

I change the ordering to page descending, then position descending, so the lookup returns the highest position on the highest page. In both insert branches that use a last dialog, I then call the existing moveDialogsDown with the computed page and position before inserting, which shifts later rows instead of overwriting. The call passes DialogListType.All. Whether that is right for every list type these branches serve still needs a look. The branches where no counted dialog exists keep assigning page 0 and position 0 unchanged.

The DataSource.Factory keeps a list of WeakReferences in dataSources. create adds to it, and invalidate walks it with an iterator that removes cleared references. If these run on different threads, the list can be changed mid-iteration. I wrap both in synchronized blocks on dataSources. A test should insert an empty dialog, then a counted dialog, across more than one page, and check that no two rows share a page and position and that the new row follows the highest counted row. A second test should run create and invalidate concurrently without an exception.